The application cannot start on a plain JVM host, such as a local test runner that boots the real Application class. MultiDex reads the VM version string, decides the VM cannot load secondary dex files, and tries to install them itself. ARouter finds its generated route classes by scanning the app's dex files, which a JVM host does not have, so it ends up with no routes and navigation fails. The goal is for BaseApplication to start on a JVM host with the same routing as on a device, so startup and navigation can be tested off-device.

Right now, attachBaseContext sets the static application reference and then calls MultiDex.install(base). initARouter calls ARouter.init(application) straight away. Both depend on the runtime being Android. MultiDex checks java.vm.version to decide whether the VM already loads secondary dex files. A desktop JVM's version string does not pass that check, even though a JVM loads every class on its class path the way a multidex-capable VM does. ARouter's init gets its route class names either from a dex scan or from a SharedPreferences cache that is tied to the app's versionName and versionCode. On a JVM host the scan finds nothing.

For MultiDex, I set java.vm.version to "2.1.0" before install, but only when java.vm.name is not "Dalvik". Android reports "Dalvik" as the VM name, so the property should stay untouched on real devices. I prefer this to skipping MultiDex.install under a host check: install keeps running, and the rest of the code still reaches it the same way.

For ARouter, the scan cannot work without dex files, so I put the route class names into its own cache before init. I write the set under Consts.AROUTER_SP_KEY_MAP in the Consts.AROUTER_SP_CACHE_KEY preferences file, together with the current versionName and versionCode from the PackageManager, and use commit so the values are written before init reads them. The list covers arouter-api's Root and Providers classes, the app's Root, module_authentication's Root and Providers, and module_attendance's Root. It is tied to this version of the app. Adding a module or a provider means updating it, because the write happens on devices as well and will probably make ARouter use the list there too. I still need to check whether ARouter ignores the cache and rescans in debuggable builds. NameNotFoundException for our own package should never happen, so I wrap it in an IllegalStateException rather than skip the write quietly.

A test should boot BaseApplication on the JVM host and confirm that MultiDex.install does not fail. It should also check that ARouter resolves a path from each module, with providers from module_authentication and arouter-api available. A second check should confirm that with java.vm.name set to "Dalvik", java.vm.version is left as it was.